The shared `Home` class has renamed its static accessors: the signed-in user's id, the root database reference, and the call that bumps a user's unread-notification count. The global-chat message notifier still calls the old names, so it no longer compiles against `Home`. It needs to use the current names and behave exactly as before. That means skipping the sender, honouring each recipient's notification settings, sending one push per user, and storing a mention notification plus a count bump when the message mentions someone. This matters because the whole app build is blocked until every caller follows the rename.

`MessageNotifier.onDataChange` reads the sender's name and caches `Home.getCurrentUserId()` in `currentUserId`. It then walks the users list and skips null ids and the sender. For each remaining user it reads `UserSettings/<id>/NotificationSettings` from `Home.getRootReference()`. In that callback it records the user in `notifiedUids`, looks up `Tokens/<id>` with a `GlobalChatNotifier`, and, for a mention, writes a `Notifications/<id>/<rand>` entry and calls `Home.notifyUser(userId)`. `Home` now exposes these as `userId()`, `appRef()` and `incrementNotifyCount()`. Other callers, such as `PhotoActions` and the stories sheet, are moving over too, so this file simply breaks.

I could ask for the old names to be kept as thin delegating wrappers in `Home`. That would leave two spellings of the same thing alive, though, and the rest of the codebase is switching outright. So I'll substitute the names directly and keep this a pure rename with no behavioural change.

A few details deserve care. Inside the mention branch, the sender check calls `Home.userId()` again at callback time rather than reusing the cached `currentUserId`. I keep that shape and don't quietly change which value is compared. The notification id is also set from `Home.userId()`, the sender's id, as before. The inline comment above the write still says "notifyUser", which now names a method that no longer exists. I'll probably reword it to match, since it describes ordering, not the name. I still need to confirm that `incrementNotifyCount` has the same effect and signature as `notifyUser`, and that `appRef()` points at the same root as `getRootReference()`. If either differs, this is no longer a rename.

Beyond compiling, a test should pin down the observable behaviour:
- The sender and null ids get no push.
- A user listed twice is pushed once.
- The token lookup and notification write land under the same `Tokens` and `Notifications` paths.
- A mention produces exactly one stored notification and one count increment for that recipient.